KlineProfitHistoryThread parses the GetKlineProfitHistoryList response through a type imported as `org.b.a.h`. It reads every field through overloads of a method called `a`: by name, by index, and with no argument for the count. Nobody can tell from reading this code what these calls do, and the same unclear form appears in the sibling response threads. I want the parsing written against the ksoap2 `SoapObject` API with its ordinary, readable accessors. The thread must keep producing exactly the same page data and record lists as it does now.

Right now the thread sends the request with `recentflag` set to 1 and keeps the reply as an `h`. It reads `result` with `a("result")` and continues only when that value equals "0". It then sets the page count from `totalrank`, parsed as an Integer, and the title from `ytodayprofit`. After that it loops over the children with `a()` and `a(i)`. Each child whose text contains "profit" is cast to `h` and read for `profit` and `time`. The first seven such children go to the item list and the rest go to the extra list. None of this logic is wrong. The trouble is that `h` and `a` say nothing about what they are.

The response is a ksoap2 object, so the natural fix is to name it as one. `h` becomes `SoapObject`. The named `a` call becomes `getProperty(String)`, the indexed call becomes `getProperty(int)`, and the no-argument call becomes `getPropertyCount()`. I could add a small wrapper with friendlier method names, but that would just be another layer over an API that is already readable. Swapping in the library type directly keeps every call one to one and keeps behaviour identical.

This only compiles if `ApiClient.request` returns `SoapObject`, so I need to check its signature and probably change it. The other threads that use the same pattern have to switch at the same time. That includes DailyProfitThread, PendingOrderThread, HistoryRecordThread and EredarHistoryThread, plus any other class that imports `org.b.a.h`. I'll search the project for that import so nothing is left on the old type.

Edge cases stay as they are. The cast of each matching child to `SoapObject` throws if the child is a primitive property. `Integer.valueOf` on `totalrank` and `Long.valueOf` on `time` throw on text that is not numeric. I'm not changing any of that here. A test should build a `SoapObject` with `result` set to "0", a numeric `totalrank`, a `ytodayprofit` value, and more than seven profit children. It should then check the page count and title, that exactly the first seven records land in the item list and the rest in the extras, and that each name and id match `profit` and `time`. A second case with a result other than "0" should confirm that no records are parsed.